When a layout ID is missing or renamed, our fragments and the home activity fail vaguely or much later, sometimes inside an observer callback. Every manual view lookup should instead stop immediately at the lookup itself when the view is absent. That makes layout mistakes obvious and easy to trace.

In ProductDetailsFragment.onViewCreated I look up product_details_container, product_long_description and product_request_progress with view.findViewById. Kotlin treats the result as a platform type, so a missing ID shows up only where the value is first used. The container is passed straight into ProductDetailsCardBinding.inflate. The progress view is first touched inside the loadingLiveData observer, which means a wrong ID there probably surfaces later, far from the lookup. I will assert non-null with !! at each lookup so the failure points at the exact line and the local types become non-null. I prefer this to safe calls (?.) because those would silently skip the work and hide broken layouts.

The same pattern applies across the other screens: FinishPurchaseFragment, PinkCardFragment, LandingFragment, ProductsFragment, PoliciesFragment, BannerContainerFragment and HomeActivity. In HomeActivity the navigation assignment also needs an explicit type argument, BottomNavigationView, once !! is added. A test should inflate each screen and check that it starts without errors. It should also confirm that a missing ID throws at the lookup line.